The method `returnToMain` in MainCanvas has a misleading name. It does not go back to a main screen. It opens the menu for the contact list item that is currently pending. Callers in ServerLink and MainCanvas read as if they navigate home. The method should be renamed to say what it actually does, with no change in behaviour.

The comment above `returnToMain` already says it "opens the menu that belongs to the selected contact list item". The body switches on the `variant` of `contactList.itemAt(contactList.getPendingIndex())`. So the name describes navigation that it does not perform. In ServerLink this matters when reading the response handling. After the 302 case and the connect-state paths, the code sets `currentScreenId` to 10, or sets `connectState` to 4, and then calls it. That looks like a jump to a main screen, when it really reopens the item's menu. I'm renaming it to `reopenItemMenu` rather than changing what it does, because the behaviour is right and only the name misleads.

This is a pure rename. Every call site has to move together: the three in ServerLink and the several in MainCanvas's command handling. I also need to search the project for any other callers, perhaps via reflection or in other classes, so nothing is left pointing at the old name. Nothing runtime should differ. A build check plus the existing flows after a server response are enough to confirm it.